In the catalog's product lists, an advertised medicine's card looks like any other product card. Users cannot tell it is an advert of a medicine. The card should carry a visible label that marks it as an advert for a medicine. Tapping it should still be reported to the media statistics as it is now.

Today the UI test anAdvertisedProductsTapIsTracked opens the catalog, goes to "Лекарства" and then "Обезболивающие", taps the advertised "Цитрамед" and checks that mediaClicked(1002) is recorded. Nothing in the test or the list pins down how the advertised card looks. The card shows no mark that it is an advert, which the medicine domain probably needs. The label's text belongs in a string resource, advert_before_title_medicine, so it can be localised and reused rather than hard-coded in the card. The list's card binding then has to show that text before the title whenever the product is advertised. Ordinary products must keep their plain title.

For the test, I plan to extend the existing advert-tap scenario rather than write a new one, since it already reaches a list with an advertised product. Before the tap, it should assert that mainUI.shownTexts() contains the resolved string. That needs an import of the app's R. The tracking assertions stay unchanged, so the test still catches a label that breaks the tap reporting. I will update the KDoc to describe both behaviours.